ChangePhoneNumberActivity has a few needlessly clumsy spots. A handler qualifies the activity's popup field with the outer class name, and a null check on the server response is written as a negated equality. Both should read plainly, with behavior unchanged, to match the small cleanups happening elsewhere in the app.

In ChangePhoneNumberActivity, the handler's POP_DISMISS case reaches the popup through ChangePhoneNumberActivity.this.popupWindow. The qualifier adds nothing here as long as popupWindow resolves to the activity's field. I should still confirm that neither the handler nor its enclosing anonymous class declares its own popupWindow, because a field of that name would be picked up instead of the outer one. If there is no such field, the bare name points to the same object, and both the null guard and the dismiss call work as before.

In onSuccess, the check !(response==null) is just response!=null written awkwardly, so I rewrite it directly. The branches on getMeta().getCode() stay as they are. This is a pure readability pass, so no test should change. At most, a check that the popup is still dismissed on POP_DISMISS, and that a null parsed response still skips the toast logic, would confirm nothing shifted.